When a payment config detail is updated and new pay types come along with it, those pay types are linked by the payment config id. On the insert path they are linked by the detail id. Pay types added during an update should attach to the specific detail being updated, just as they do when a detail is created, so lookups by detail stay consistent.

In AddPayConfigDetailServiceImpl, the update branch loops over getAddPayTypeConfigEstoreReqBoList(). For each entry it copies the properties into an AddPayTypeConfigFscReqBo and then overwrites the link with setPayConfigId from updatePayConfigDetailFscReqBo. The existing comment even notes that the insert path further down links through payConfigDetailId instead. So a pay type added during an update hangs off the parent config and not the detail. Code that resolves pay types per detail probably won't find it. UpdatePayConfigDetailServiceImpl has the identical loop and the same mistake, so I need to fix both places together.

The fix is to set payConfigDetailId from updatePayConfigDetailFscReqBo.getPayConfigDetailId(), which matches the insert path. I'm not setting both ids, because the insert path sets only the detail id and I want the two paths to store identical rows. One thing to check: copyProperties may still carry a payConfigId from the entry itself. I should look at whether addPayTypeConfig or the mapper relies on that field. A test should update a detail with new pay types and assert that the stored rows carry that detail's id.